The report tests, along with several other job test classes, each carry their own copies of the same driving steps. These include pressing a dialog's confirm button, calling a page's "jsObj" bridge by reflection, and polling until a view shows some text. Every test class repeats this boilerplate slightly differently. The report test builds a reflective getOrder call and an anonymous Callable by hand. These steps should live in one place in the shared test driver, so each test reads as the user's actions and a fix to how a step is driven applies everywhere.

ReportJobsTest currently confirms its month dialog by finding R.id.dialog_sure and performing a click. To follow an order link on the report page, it takes the shadow WebView's "jsObj" interface, looks up getOrder(String) through java.lang.reflect.Method, makes it accessible and invokes it with "1". It then waits on the next OrderingActivity with an inline Callable that compares the text of ordering_head_order_username to "陈先生". AccountJobsTest already has private helpers for the same work: js (which matches a method by name and argument count), click, confirm, result and more. WithdrawalJobsTest calls a js helper on the interface object itself rather than on the WebView. The helpers have drifted apart between classes.

I plan to move these helpers into AppDriver as statics and import them. Those are js(WebView, name, args...), confirm(Dialog), click, result, more, and a new waitFor(activity, id, expected) that wraps the until-plus-text polling. ReportJobsTest then needs only static imports of confirm, js and waitFor, and can drop its java.lang.reflect.Method import. I will keep AccountJobsTest's name-and-arity matching rather than ReportJobsTest's exact getMethod lookup, because it covers every jsObj method without listing parameter types. The cost is that overloads with the same arity would be ambiguous, and it throws an AssertionError naming the method when nothing matches. The other test classes lose their private copies, and their setup (the media store and camera steps) probably moves to AppDriver as well.

waitFor should keep the old behaviour: poll through until and fail with a clear description if the text never appears. The existing report test is the check. Invoking getOrder("1") through the shared js must still open OrderingActivity showing 陈先生, and the monthly picker must still load after confirm.